The search screen sends each typed query out, but nothing turns it into typeahead suggestions, so the suggestion tabs stay empty. The search use case should take typed queries and give back each query paired with its keyword, category and feature suggestions. When the user types quickly, only the answer for the newest query should show. A failed lookup should be logged and must not break later queries. A suggestion tab that opens late should still see the latest answer.

Today the presenter has read streams that run on the subscribe scheduler and deliver on the observe scheduler. It also has a history write that logs its own errors, but it has no typeahead path. The view model now passes each typed query to the use case, so the presenter needs two things: a way to take in queries and a stream of answers. I'll feed queries into a PublishSubject. On the answer side I'll use switchMapMaybe over productDataManager.getKeywordSuggestions with a fixed limit of 10. That way a new query cancels the fetch still running for the old one, and a stale answer can never overwrite a fresh one. A flatMap would not do this. I pair each result with its query so the tabs know which text it answers.

Errors have to stay inside the per-query fetch. If they were logged and completed outside it, one failure would end the whole stream and stop all later queries. So inside the fetch I log through Logger.error and call onErrorComplete, which means that query simply shows no suggestions. Several tabs subscribe to the answers. replay(1).refCount() shares one fetch among them and hands the latest pair to a tab that subscribes late. I build the stream lazily so it is one shared instance. Tests should check four things: only the last query's answer arrives when fetches overlap, a failing fetch does not stop the next query, a second subscriber gets the replayed pair at once, and both subscribers together cause only one call to getKeywordSuggestions.